The ClassLookup interface uses opaque type names like b_2 and d_2 for its lookup key and result. Readers and implementers cannot tell what `get` takes or returns. The signatures should use the real Kotlin reflection types, ClassId and ClassDescriptor, so the contract reads clearly.

Right now ClassLookup imports `descriptors.d_2` and `name.b_2`. `get(id: b_2): d_2?` is documented only as returning null when no class exists for the id. Those names say nothing about what goes in or comes out. From the packages and from neighbouring code that uses the same names, `b_2` is a ClassId and `d_2` is a ClassDescriptor. I want to switch the imports and the signature to those real names. I will keep `getClassNames(fqName: FqName): Set<*>` and the nullable return exactly as they are, so the behaviour stays the same.

The same unclear names appear elsewhere, including ClassDescriptorHolder, ClassContext, TypeTransformer and ContributorScope. Those need the same rename so overrides and callers still line up. Implementations of ClassLookup probably need a look too, so their `get` overrides match the new parameter and return types. Since nothing changes at runtime, a compile of every implementor and caller is the main check. An existing lookup test should still pass, with null returned for an unknown id.